CornerTreatments declares its corner fields, its shared zero constant and its constructor parameters with the unclear names f8.c_2 and f8.a_2. Code that uses this class has to deal with those cryptic types. The fields, the constant and the constructor should use the Material shape library's public CornerSize and AbsoluteCornerSize types, so the class reads clearly and fits with other Material shape code.

Right now CornerTreatments holds four public corner fields typed f8.c_2, a NO_CORNER constant built as new f8.a_2(0.0f), and a constructor that takes four f8.c_2 arguments and assigns them to topLeft, topRight, bottomLeft and bottomRight. The names say nothing about what the values are. The comments call them corner values, and the constant is built from a float of zero, so these are probably Material's com.google.android.material.shape.CornerSize and AbsoluteCornerSize. I'll retype the fields, the constant and the constructor parameters to those fully qualified names and leave the assignments and argument order alone. Keeping the fully qualified form instead of adding imports keeps the edit small and matches the file's existing style.

Other code must change with this. Every call site that builds a CornerTreatments or reads its fields has to pass or expect CornerSize, so I need to check those callers, and anything else referring to f8.c_2 or f8.a_2, and update them. A test should confirm that NO_CORNER is an AbsoluteCornerSize of zero and that each constructor argument ends up in the matching field.